The station tag DAO looks up cursor column indices through an opaque helper, b.a.b.b.a.m_2.a, which says nothing about what it does. The lookup of "id", "order" and "name" should go through Room's named cursor utility, as the other DAOs now do, so the code is readable.

In the call() of the LiveData query, StationTagDaoImpl gets each column index through b.a.b.b.a.m_2.a. It calls that helper by its full qualified name, once each for "id", "order" and "name". The query itself already runs through DBUtil.query. The rest of the DAO package is moving onto the proper Room names, and CityDaoImpl and TicketDaoImpl now use CursorUtil.getColumnIndexOrThrow. I'll do the same here so the StationTag read path stays consistent and its intent is clear. Judging by its new name, the replacement probably throws if a column is missing rather than returning -1. I'm assuming the old helper behaved the same way, but I should confirm that.

I'll keep the fully qualified form, androidx.room.util.CursorUtil, in the same way TicketDaoImpl does, instead of adding an import. That keeps the change local to these three lines. The column names and the rest of the row mapping stay as they are. Any other obscure references left in this file, such as the invalidation tracker call, probably still need a look. A test should check that observeAll-style reads still map id, order and name correctly.